Picking a custom background picture for the reading screen does not stick. The reading-style screen lets the user pick a picture as the page background, but once they choose one and come back, nothing is saved: the reader keeps its old background. The picked picture should be remembered the same way the reader already records a picture background, so that it shows when reading. Cancelling the picker, or choosing something that cannot be resolved to a picture file, should leave the current settings alone. This screen also needs to keep building against the renamed settings store and listener classes.

At the moment this activity's `onResume` only calls `super`, and there is no `onActivityResult` at all. `pickBackgroundImage` probably starts a gallery pick with request code 101; I need to confirm that code before relying on it. Whatever the picker returns is dropped, so choosing a picture has no effect. The rest of the screen reads settings through the store's `getSetting` helper. It fills the summary texts by walking the items returned by the data access object.

The fix is to handle the result of the pick. I take request code 101 with `RESULT_OK`, a non-null intent and a non-null `getData()`. I turn the returned content URI into a file path by querying the content resolver for `MediaStore.Images.Media.DATA`. The reader stores a picture background as a file path under "SettingBackImagePath", with "SettingBackImage" set to "-1". I write exactly those two values so the reading view picks them up without changes on its side.

I could store the URI string itself, or copy the picture into app storage. Either would mean changing how the reader loads the background, and the existing convention is a path. The DATA column is the shortest way to get one.

Edge cases matter here. The query can return null, the cursor can be empty, and the DATA column can be null for providers that do not map to a local file. In each of those cases I store nothing, so a bad pick never leaves a half-written state where the path is set but the index is not, or the reverse. I write the path first and the index second, only when both are known. I close the cursor whenever it is non-null. A cancelled pick or a different request code falls through untouched.

Note what "-1" means on this screen. In `onCreate` the stored background value is one-based, so "-1" becomes index -2, and the existing range check turns that into 0 for the preset list.

Several other names change at the same time, and this file has to follow them. The settings helper class is now `SettingsStore`. The data access call that lists items is now `getSettings()` rather than `getSettingItems()`. The listener classes used here get new names: `ReadStyleClickListener` for the rows and back button, and `ReadStyleColorListener` for the colour picker. The font-size dialog buttons use `ReadStyleDialogListener` and `ReadStyleCancelListener`. The line-height dialog uses `ReadStyleLineHeightListener` and `ReadStyleDismissListener`, and the background-preset dialog uses `ReadStyleChoiceListener` and `ReadStyleCancelListener`. `ScreenDisplayActivity` moves to `SettingsStore2` as its data access type, so the object behind `getDataAccess()` here probably needs the same check. I also need to confirm that those listener classes exist with matching constructors.

A test should feed `onActivityResult` request 101 with `RESULT_OK` and a URI whose DATA column holds a known path. It should assert that "SettingBackImagePath" equals that path and "SettingBackImage" equals "-1". Further cases should check that settings stay unchanged for `RESULT_CANCELED`, a null intent, a null URI, an empty cursor, a null DATA value, and a different request code. A last check should confirm that the cursor is closed.